The search screen's Hilt base fragment is written against methods and helpers whose names say nothing: a1, b1, l1, y0, z0, q, F0, f_2, and static calls into f.i.c.b0.e. Nobody can tell which Fragment lifecycle hooks it overrides or which Hilt helpers it relies on, so it is hard to review, debug or move to newer library versions. It should express the same attach, inflater, context and view-model-factory behaviour in terms of the standard AndroidX Fragment and Dagger Hilt APIs, matching the other Hilt base fragments being cleaned up alongside it.

Today this class in app.search overrides a1(Activity), b1(Context), l1(Bundle), y0() and z0(), and implements q() for GeneratedComponentManager. From what the bodies do, they are almost certainly the deprecated activity attach, the context attach, the layout-inflater hook, getContext and the default view-model factory, plus generatedComponent. The wrapper type f_2 takes an inflater or context together with the fragment. f.i.c.b0.e.L is used as a state check with a message, and f.i.c.b0.e.w0 returns a nullable factory for the fragment. All of this works only as long as those names line up with whatever the Fragment base class exposes. Nothing in the file says so, and that is the problem.

So I am renaming each piece to what it stands for. The hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The component accessor becomes generatedComponent(). f_2 becomes ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.b becomes findActivity, L becomes Preconditions.checkState, and w0 becomes DefaultViewModelFactories.getFragmentFactory. The splash, image-preview and menu base classes are getting the same treatment, so I should keep the mapping identical across them.

Two bodies need more than a rename. The activity attach currently assigns K = true directly instead of calling up. K is probably the Fragment's "called super" flag, so I should call super.onAttach(activity) and let the base class do its own bookkeeping. The inflater hook currently calls F0() with no argument. That is probably the no-arg inflater getter, but the clear form is super.onGetLayoutInflater(savedInstanceState), which also forwards the bundle. I could keep a direct field write or a call into an unnamed helper, but then the class would still depend on internals nobody can read. Calling super is what Hilt's own generated fragments do.

Some behaviour has to stay exactly as it is. getContext() still returns contextRef, so it is null until the fragment attaches. injectOnce still sets contextRef before calling inject, so a re-entrant attach skips injection. It wraps super.getContext(), not this class's override, because the override would return the still-null field. The component manager keeps its double-checked locking on componentLock. The factory override still falls back to super when Hilt returns null. The attach check still refuses a second attach to a different activity, with the same message. The class still implements the raw GeneratedComponentManager import that the file already has. I need to add imports for Preconditions, DefaultViewModelFactories and FragmentContextWrapper, and drop the f_2 one. Other users of the old short names, such as SearchInjector callers or BaseFragment subclasses that call y0() or z0(), probably need a look as well.

A test should check four things. First, SearchFragment is injected exactly once even though both onAttach overloads fire. Second, getContext() is a FragmentContextWrapper after attach and null before. Third, the layout inflater's context is that wrapper type. Fourth, getDefaultViewModelProviderFactory returns Hilt's factory when one is available. A further case attaches the same instance to a second activity and expects the precondition failure with the retained-fragment message.